On the third-party web landing page path for the MIUI market, server failures are not reported as the web compliance error. When the request throws, the body is empty, the result code is non-zero or the jump link is missing, the task reports through the generic optimization status call, not the web compliance reporter. The registry lookup also reads the ad model's identifier through a field the model no longer uses consistently with the rest of the download code. Web failures should be reported under the web compliance error with their codes, and registry items should be found by the same identifier used elsewhere.

Today `MiuiMarketResponseTask.run` builds a `BindingAdapters` callback that handles the web landing page response. Each failure branch does three things. It logs, calls `MarketOptimizer.reportOptStatus` with a code (502 for a thrown request, 504 for an empty body, 503 for a non-zero result, 505 for a missing link), and hands `AlraBexTask.onIntentBuildFailed` a `MarketParams` tagged "am_miui_new_web". In the success path it looks the model up in `registry.getOrCreateItem(downloadConfig.adDownloadModel.id)` twice: once to set the download mode and once to copy `interceptFlag`.

The reporting call is the main problem. `MarketOptimizer` already has `reportMarketComplianceErrorWeb(int, NativeDownloadModel)`, which sends "bdal_get_miui_market_compliance_error_web". That is the event this web-scene path should produce. Routing these codes through `reportOptStatus` means they probably land under a different event, or at least not under the web compliance one. The failures are then hard to tell apart from the non-web compliance path. The fix is to call `reportMarketComplianceErrorWeb` at all four failure sites with the same codes and `downloadConfig`. I keep the codes and the `createParams` arguments (32, 30, 33, 29) exactly as they are, so only the reporting target changes. I also update the header comment and the inline comment near `marketOptimizer.getClass()`, since both name the reporter.

That inline comment holds. The reporter is static, so the `getClass()` call is there only to fault when `marketOptimizer` is null. I leave that behaviour alone. Adding a new null guard here would change failure semantics, and that is outside this task.

The second problem is the identifier. Across the other download code the ad model's identifier is being read as `adDownloadModel.modelId`. `MarketOptimizer`'s crash report and the compliance callback's `adId` assignment both move to it, and `AlraBexTask` passes `modelId` when tracking clicks. If this task kept reading `id`, registry lookups would diverge from everywhere else. Worse, the registry item and `downloadConfig` could stop referring to the same download. Both `getOrCreateItem` calls switch to `modelId`. I don't want to add a helper just for two calls. Other readers of `.id` on the ad model in files I'm not touching still need a look, so nothing keeps reading the old field.

Edge cases are mostly about keeping what exists. The registry item may be a separate instance from `downloadConfig`, and the existing comment says so. The mode and `interceptFlag` must therefore still be written to both objects. `refreshedModel` keeps its null check. `registeredModel` is used as it is today, and I don't add or remove guards around it. The status-to-mode mapping (1 selects mode 2, anything else mode 0) is untouched. I'm also relying on `reportMarketComplianceErrorWeb` building its extra payload from the code and model on its own. Its body now sends through `AnalyticsTracker.trackEvent`, which changes alongside this.

A test should drive each of the four failure paths: a thrown request, an empty `rawData`, a non-zero result code, and an empty `jumpUrl`. For each one it should assert that the "_web" compliance event is sent with 502, 504, 503 or 505, that `onIntentBuildFailed` receives the matching `createParams` result, and that no generic opt-status report goes out. A success-path test should seed the registry under the model's `modelId`. It should then check that the download mode and `interceptFlag` reach both `downloadConfig` and the registry item, so a lookup keyed on the wrong field fails visibly.